The lesson screen makes its web view background transparent with a bare hex literal, 0x00000000, in two places. That intent is not obvious to readers, and the same code appears elsewhere in slightly different forms. I want the transparent background expressed in a readable, self-explanatory way that matches the rest of the app.

In LessonFragment the web view's background is set to 0x00000000 twice. The first time is right after webView is looked up in the view setup. The second is after the lesson HTML is loaded via loadUrl, just before the progress bar is hidden. The value works, but a reader has to decode an ARGB literal to see that it means "fully transparent". ChallengeDetailFragment does the same with a plain 0, so the idiom is inconsistent across screens.

Android's Color.TRANSPARENT holds exactly that value, so I can replace both literals and import android.graphics.Color without any change in behaviour. I keep the second call after loadUrl rather than dropping it, because removing it would be a behaviour change and this is meant to be purely about readability. The same cleanup goes into ChallengeDetailFragment, and the bare 1 passed to getDisplayName in the comment adapter becomes Calendar.SHORT. No new test is needed beyond checking that lesson content still renders over the layout behind it.